The driver GPS service and its save-success listener use misleading names for the order document they watch and update. The field holding the driver's own order document is called orderQuery, though it is a single document reference and not a query. The handler parameter is called hireMe, and the update map is called docMap2. These names should say what the values are, so the order-handling flow is easier to follow. Behaviour must stay exactly the same.

GPSService keeps a DocumentReference named orderQuery, which points at the current user's document in the YalaANewMethodOrder collection and is set only once, on the first call. The service attaches a snapshot listener to it. The snapshot is passed to handleOrderDoc, whose parameter is named hireMe. SaveSuccessListener builds a map named docMap2 and writes it back with update on the service's orderQuery. None of these names say what the value holds. "Query" is wrong for a single document. "hireMe" and "docMap2" are unclear. I'm renaming them to orderDocRef, orderDoc and orderUpdate, and changing nothing else.

The field is package-visible and SaveSuccessListener reaches it through activeCheck.timeCheck.service, so that access has to be renamed at the same time. I still need to search the project for any other reference to orderQuery. The rename must leave the logic alone. The lazy one-time set of the document path, the busy check that drops snapshots (including the echo of our own update), and the early return for documents missing orderId or startTime all stay the same. No new test is needed. A build, plus the existing order-flow checks, should confirm that behaviour is unchanged.